The binding classes extend androidx.databinding.p_2 and call p_2.h to collect their views. The name is unclear and hard to read. Anyone maintaining these layouts should see at a glance that they are data-binding classes. Every reference should point to ViewDataBinding under its readable name.

Today ListLayoutBinding imports androidx.databinding.p_2 and extends it. Many sibling bindings do the same: ImageButtonBinding, TabPagerBinding2, RecyclerBinding, ButtonBaseBinding, ButtonBarBinding2 and others. The concrete bindings, such as DraftButtonsBinding, ToolbarBinding and JancodeDialogBinding, call the static p_2.h(view, n, includes, ids) to fill their bindings array. The opaque name hides that this is the data-binding base class, so anyone reading or editing these files has to guess. I'll refer to it everywhere as androidx.databinding.ViewDataBinding. I'm not adding a local wrapper or alias, because that would only add another layer of indirection.

In this file the only edits are the import and the extends clause. The class body, DEFAULT_VALUE and the constructor should stay untouched. Every other file that names p_2 has to change in the same pass, or the build breaks. That covers both the superclasses and the p_2.h calls. The slot counts and arguments passed to h must not change. After the rename, I still need to search the project for any remaining p_2 reference. A clean compile, plus inflating a few layouts in an existing test, should confirm nothing else moved.